The SDK's public API exposes its own internal plumbing. Apps that depend on it can see and call the helpers that pass ad events (loaded, shown, clicked, closed, errors) to sets and maps of listener controllers. Those helpers were never meant for app code. Apps should get events only by registering an AdiveryListener through the Adivery entry point. The helpers should be hidden from anything outside the SDK, and event delivery inside the SDK must stay exactly as it is. Today the surface is cluttered, and any change to these helpers could break apps that call them.

This file holds a set of top-level extension functions with names like callOnAppOpenAdClicked, callOnInterstitialAdClosed, callOnRewardedAdClosed and callOnError. There are two families. One has Set<AdiveryListenerController> as the receiver and loops over every controller, calling the matching method. The other has HashMap<String, AdiveryListenerController> as the receiver, looks up the controller for the placement id and calls it only if one is there. An unknown id is silently dropped. Errors are sent to the controller's log method with the placement id and the reason. Each function carries a @JvmName, and the file's comment says the receiver types keep the JVM signatures of the two families distinct. All of these functions are public today.

That is the problem. They are dispatch glue that the SDK probably calls from its implementation whenever a network reports an event. Nothing about them is meant for an app, which should register an AdiveryListener through the Adivery object. Because they are public, they are part of the published surface, and an app could fire fake listener events or come to depend on how they are shaped. The same cleanup is going on across the module: the main-thread callback wrappers, the network adapters, fetch and the ad races are being narrowed to internal, with a small public facade left over.

I mark every one of these functions internal. I don't make them private or move them into a class. They are called from other files in the module, so private would break those callers. Wrapping them in an object would change every call site for no benefit. With internal, the names, receivers, parameters and @JvmName annotations all stay the same. Call sites inside the SDK keep compiling untouched, and Kotlin code outside the module can no longer see them. The bodies stay as they are, so the order of the loop over the set, the null-safe lookup in the map, and the rewarded flag passed to onRewardedAdClosed all behave as they do now.

There is one thing to check. If AdiveryListenerController is itself internal, or is becoming internal in this pass, then public functions with it as a receiver would be flagged for exposing an internal type. Making the functions internal settles that either way. I still need to check its declaration so the visibilities agree. Java callers are a separate question: internal does not hide things from Java the same way, so if the SDK ships with a public API dump or a check on consumers, that needs a look as well.

Nothing else in this file has to change. Other parts of the module are being narrowed alongside it, and fetch is moving from call/continueWith to supplyAsync/thenApply. Those changes stand on their own. Any test code that calls these helpers has to live in the same module, which is probably already true.

A test should pin down the dispatch behaviour so that this visibility change provably leaves it alone. For a set, every controller receives the event with the same placement id. For a map, only the controller under that id is called, and an id with no entry does nothing and throws nothing. callOnError arrives at log with both the id and the reason. callOnRewardedAdClosed passes the rewarded flag through unchanged. Separately, a compile check from outside the module should confirm that the helpers can no longer be reached.